The file utility class calls null-check helpers through an unclear short-named package (f.k.b.Intrinsics) with one-letter methods, d and c. Nobody can tell what these calls do without digging, and they keep the file tied to that odd package. The rest of the code is being moved onto the standard Kotlin runtime and AndroidX names. This class should use the standard Kotlin null-check helpers with readable names. Its behaviour must not change: file size, recursive delete and dp-to-px conversion all work exactly as before.

Today the class imports Intrinsics from f.k.b and uses two of its methods. d is called on the incoming arguments of getFileSize, deleteRecursively and dpToPx, such as file and context. c is called on values produced inside the method: the child File in the size loop, the listFiles() array in deleteRecursively, and each child directory before the recursive call. The names are opaque, but the usage pattern is clear. d guards a declared @NotNull parameter, and c guards an expression result tagged with a label such as "it" or "childFiles".

That pattern maps directly onto kotlin.jvm.internal.Intrinsics. d becomes checkNotNullParameter and c becomes checkNotNullExpressionValue. I keep the same label strings so any failure message still names the same thing. I could strip the checks entirely, since the null and empty case of listFiles() is handled earlier and deleted directly. But that would change the class's contract for null callers, and the sibling classes are making the same one-to-one swap. ChildCheckListener, GroupClickListener (which uses h_2 for the same two calls), ScanProgressObserver and AdConfigParser all go this way, so this file should match them.

The Kotlin runtime probably needs to be on the compile classpath for this module, and I still need to check the build config. Any remaining imports of the short package elsewhere also need checking. A test should show that nothing changes in behaviour. getFileSize should return 0 for a missing file and sum nested children without counting directories themselves. deleteRecursively should return false if any child fails while still attempting every deletion. dpToPx should round 10 dp at a given density as before. Passing null for file or context should still throw at entry.